The Dagger components in the chat app, including the post-selection one, do their null checks through a project-local helper, DaggerPreconditions, in the package named unnamed. They do not use the Preconditions class that ships with the Dagger runtime. This leaves a duplicate helper to maintain and makes these components differ from what Dagger itself expects. The components should rely on Dagger's own Preconditions for every such check. Behaviour has to stay the same: a null from AppComponent, a null passed to a builder setter, or a missing builder input must still fail at the same point.

Today every path in DaggerPostSelectionComponent that reads from the parent goes through DaggerPreconditions.checkNotNullFromComponent. That covers appComponent.Application() for each GreenDao implementation, appComponent.serviceManager() for the repository factories and UpLoadRepository, and appComponent.messageRequestManager() for AuthRepository. The Builder setters call DaggerPreconditions.checkNotNull. build() calls DaggerPreconditions.checkBuilderRequirement, first for PostSelectionModule and then for AppComponent. Everything else in the class is plain wiring, and none of it depends on which class supplies these checks.

The problem is only the dependency. The class already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. That runtime has a Preconditions class with the same three method names used here. The helper under unnamed is therefore a second copy of something the library already provides, and it is unclear why it exists. Keeping it means every component carries a dependency on a package the rest of the project may not want to keep.

I see three options. I could leave the helper in place, make it delegate to Dagger's class, or point each call site at dagger.internal.Preconditions directly. Delegation still keeps the odd package alive as a dependency. The direct switch is a one-line import change plus a mechanical rename of the qualifier, and the argument expressions stay exactly as they are. I will leave the other unnamed imports alone, such as BasePresenterInjector here and ActivityPresenterInjector in sibling components. They are separate concerns and not part of this task.

The edge cases are about matching semantics. Dagger's checkNotNullFromComponent probably throws a NullPointerException with its own message about a non-nullable component method. I still need to compare the exception type and message against the local helper, so that nothing that matches on them changes. The same comparison applies to checkBuilderRequirement, whose IllegalStateException should still name the missing class. The order in build() stays module first, then AppComponent, so the existing comment about which error wins remains accurate. The comments about failing at graph-construction time rather than inside a DAO also stay true, because each call site still checks at the same point.

The same swap has to happen in every component that imports the helper. That includes DaggerLevelPrivilegeMainComponent, DaggerOtpComponent, DaggerUploadProfilePicComponent and the others. Otherwise the helper cannot go away and the components end up inconsistent. Once nothing imports unnamed.DaggerPreconditions, I need to check whether it can be deleted, or whether something outside the components still uses it.

A test should pin down the failure behaviour rather than the class name. Calling build() with neither input set should report PostSelectionModule. Calling it with only the module set should report AppComponent. Passing null to postSelectionModule or appComponent on the Builder should throw right away. An AppComponent stub whose Application() returns null should make injection fail when the graph is built, not later when a DAO is used. A stub whose serviceManager() returns null should fail when the repositories are constructed. With a fully populated stub, injection should still succeed, and the presenter's system repository and user-info DAO should still be distinct instances from the ones given to the view.